The parent SMS auth-number input activity no longer lines up with the shared pieces it depends on. The account state dependency, the input screen composable, the move-target model and the view model's update call have all been reworked elsewhere. This activity still uses the old type, parameter names and call shapes, so it stops the module from building. I want it brought back in line with the current APIs so it builds again. It must keep behaving exactly as before: the same popup, progress and keyboard wiring, and the same navigation for adult and non-adult accounts.

Right now the activity injects `accountManger` as a `MigrationSource`. It renders `ParentSMSAuthNumInputScreen` with arguments named `showPopup`, `progressState`, `showKeyboard`, `resetReSendButtonState`, `setShowKeyboard`, `clickBackBtn`, `setAuthNumData` and `reqRetrySMS`. It builds `MoveTarget` with `target`, `ctx`, `intentFlags` and `launcher`, and it calls `accountManger.isAdult()` as a function. In the simple-password result callback it calls `viewModel.reqUpdateData(password = it)`. The surrounding collection of `viewModel.nextStep` and the `when` over `ParentNextStepData` branches is fine. Only the names at the boundaries are stale.

The cause is a coordinated rename across the shared layer. Other activities are being moved the same way. `TutorialActivity` now reads `accountManger.isAdult` as a property and builds `MoveTarget(type = ..., context = ...)`. Several screens now take their popup state as `data` and name their back callback `onBack`. So the account dependency I need here is `AuthStateStore`, which exposes `isAdult` as a property. `MoveTarget` now takes `type`, `context` and `flags`, and keeps `launcher`. The screen's parameters become `data`, `showProgress`, `isShowKeyBoard`, `onExtension`, `onShowKeyBoard`, `onBack`, `smsNoEvent` and `onRetry`. I'll map each old argument onto its new name one for one. Each lambda body stays the same: `setIsTimeOver(true)` plus `clearTime()`, `showKeyBoard(show)`, the back dispatcher, `setInputSmsNo(newStr)` and `retrySMS(this)`.

I could try to keep the old names alive with a wrapper composable or a thin adapter type. That would leave two vocabularies in the codebase while every sibling activity moves to the new one. Renaming at the call sites is smaller and consistent. For `reqUpdateData` I'll pass the value positionally rather than guess the new parameter name. The parameter was probably renamed, and a positional single argument works either way. I still need to check that its position and type are the same string.

Several details need care. The popup's `initialValue` keeps the same `PopupData(isShow = false, title = ...)` with the same encoded string call. Only the argument label changes, so I must not touch that literal. `isAdult` becomes a property read, which matters in the `SELECT_AUTH_WAY` branch. There it chooses between `MEMBER_INFO_INPUT` and `SELECT_AUTH_WAY` and must still pass `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, now under `flags`. The `CHANGED_PARENT_INFO` branch still launches `SIMPLE_PASSWORD_AUTH` through `authSimplePasswordLauncher` with the enter-up/stay animation. I also have to be sure `onRetry` still passes the activity as `this`, as the old `reqRetrySMS` lambda did.

I still need to check a few things elsewhere. The Hilt binding for `AuthStateStore` has to exist in the graph, or the injection fails at build time. Callers of `MoveTarget` in other activities of this flow may still use the old names and should be swept the same way. I'll leave the imports tidy: `MigrationSource` out and `AuthStateStore` in. `FidoAuthManager`, `MoveTarget`, `Logger` and `STLcnt` stay.

A test should pin down the navigation mapping. With `isAdult` true, the `SELECT_AUTH_WAY` step must target `MEMBER_INFO_INPUT`, and with it false, `SELECT_AUTH_WAY`. Both must carry the clear-top and single-top flags. `SIMPLE_PASSWORD_INPUT` must target the simple password screen without extra flags. A UI test on the screen should confirm that each callback reaches the intended view model method. The extension callback should both set time-over and clear time, and back should go through the dispatcher. That catches any argument that ended up wired to the wrong parameter during the rename.